Calling DATracker.enableTracker with a null or empty appKey still creates the singleton tracker, leaving a tracker with no usable key. Both enableTracker overloads (Activity and Context) should refuse to create an instance unless a non-empty appKey is supplied.

Right now both enableTracker overloads lazily build the singleton inside a synchronized block. The only guard is that instance is null and context is not null, so a caller passing a null or empty appKey still gets a DATracker built around that key. Because instance is then non-null, a later call with a proper key never replaces it, and the bad tracker stays for the life of the process. I'd rather not create anything in that case. I'm adding a check for a non-null appKey with length greater than zero to the same condition as the context check, in both the Activity and Context variants. Validating inside the constructor would be the other route, but that would still assign instance or need an exception path, and the existing pattern already skips construction on a bad context.

The edge case that matters is that an empty string is rejected, not only null. A whitespace-only key still passes, and I'm leaving that alone. Callers that get the return value should probably still be checked for how they handle a null instance. A test should confirm that enableTracker returns no instance for a null or empty appKey, and that a later call with a valid key then creates the tracker.